When a read on the timed stream throws (for example, the connection drops), the watchdog timer started for that read keeps running. It can later fire and close a stream that is otherwise fine. It also leaves a timer thread behind for each failed read. Every read, whether it succeeds or fails, should stop its own timer.

Today readByte and readBytesRange each create a Timer and schedule a TimeoutTask for TIMEOUT_MS. Then they call inputStream.read and call timer.cancel only after the read returns normally. If read throws an IOException, the exception skips timer.cancel. The timer thread stays alive, and when the task fires it runs close2 on this connection. So a caller that catches the exception and keeps using the stream can find it closed out from under it later, with NOT_OPEN_MESSAGE on the next call.

The smallest fix is to wrap each read in try/finally and cancel the timer in the finally block. This keeps the current structure and the fresh per-call limit. Sharing one timer across calls is probably not needed to fix the leak. The case where the timeout already fired stays the same: cancel on a fired timer is harmless, and opened stays false. A test should make the underlying stream throw on read and then check that the connection is still open after TIMEOUT_MS.